Several SDK names are unclear. The second init callback in InitCallbackManager is called "second" instead of saying it belongs to the game. The tip animation method is misspelled "star". Screen type checks use a bare 1. SdkManager's entry point is called init2. These should read clearly and be consistent, so maintainers and integrators can tell what each one is for.

InitCallbackManager keeps two YX116InitCallBack fields. initCallBack holds one, and secondInitCallBack holds the callback that YX116InitActivity calls onAuthSuccess on after it finishes itself. reset() clears both. "Second" describes the order things happen in, not who owns the callback, and the surrounding code is being renamed for clarity. So I'm renaming the field and its getter and setter to gameInitCallBack / getGameInitCallBack / setGameInitCallBack. Behaviour doesn't change. reset() still nulls both fields.

Because the accessors are public, every caller has to move with them. YX116InitActivity's auth-success path is one. Whoever calls setSecondInitCallBack probably lives in SdkManager's init flow, and I still need to check that. In the same sweep, init2 becomes init, with the test updated to match, and starTipAnim becomes startTipAnim. The 1 used in getScreenType and the activity's landscape check becomes YX116ScreenType.SCREEN_LAND. Tests should confirm that init still loads the channel and Pid from assets, and that extra overrides Pid.